Two VIP subscription flows misbehave. When the VIP options screen is launched without the Flutterwave flag, tapping "Airtel Money" should still open the Airtel payment screen. When a signed-out user opens the card payment screen, the "Checking Cost ... " spinner should not be left hanging. Both need regression tests.

The VIP options screen, WelcomeActivityVIP, probably chooses where "Airtel Money" goes based on an extra in the launching intent. When that extra is missing, the tap probably ends up somewhere other than tap2paypdtnActivityVIPAirtel. The app code still needs a look, but a missing flag should fall back to the normal Airtel route rather than change it. The card screen, tap2paypdtnActivityVIPKeCard1, shows a "Checking Cost ... " progress dialog and then probably reads the current Firebase user. With nobody signed in, that path likely exits without closing the dialog. The fix is to close the dialog on that exit as well, instead of only on the success path.

In VipSubscriptionTest I'll pin down both outcomes. For Airtel, the test launches WelcomeActivityVIP through Host.launch with no extras, taps "Airtel Money", and asserts that the activity started is tap2paypdtnActivityVIPAirtel. For the card screen, the test calls FirebaseAuth.getInstance().signOut() before opening the screen. It then asserts that Ui.dialogs() does not contain "Checking Cost ... ", with its trailing space. That needs a FirebaseAuth import.